Several classes hold Compose state through `R.Y_2`, a type whose name tells a reader nothing. In this file, `DialogItemMapper.$isSinglePaneLayout` is one of them. These fields and parameters should be declared with Compose's public mutable state type, so readers can see what they hold and callers across the project agree on the type.

Right now `DialogItemMapper` stores `$isSinglePaneLayout` as `Y_2`, imported from `R`, and takes it in the constructor under that type. Several other classes do the same: `DialogBackStackPruner`, `CellFiller`, `Outlines`, `PagerPageLambda`, `CylinderMetricsTask`, `EnumLookupTask` and the tests. The only operations used on these values are `getValue` and `setValue`, which `androidx.compose.runtime.MutableState` provides. So I can declare them against that interface instead of the opaque class. That is better than adding a wrapper type or a comment, because it needs no new code and anything that implements `MutableState` can be passed in.

The constructor signature changes, so every caller of `DialogItemMapper` has to pass a `MutableState`. That is probably already true wherever it gets its value from `R.d_2.K`. I still need to check that the value `R.d_2.K` returns implements `MutableState`. The same check is needed for the casts in `RouteContent` and `NavigationTest`, or they will fail at runtime. I will also remove every import of `R.Y_2` that becomes unused. The existing tests, `CalcUiScreensTest` reading cell values and `NavigationTest` building the pruner, should keep passing with the new casts.